The foreground notification service is hard to read because several names mislead. The notification text property is named like a getter method. The channel-creation helper carries a stray numeric suffix. The intent variable has a meaningless name. Worst, the foreground service type sent on API 34+ is held in a local called `flags`, which shadows the `flags` parameter of `onStartCommand` that is logged a few lines earlier. Please give these clear, accurate names so the code says what it does. Runtime behaviour must stay exactly the same.

In `onStartCommand` the service first logs the incoming `flags` and `startId`. It then declares a local `var flags:Int = 0` and fills it on API 34+ with either 128 or 0x00000002, depending on the permission and foreground checks. That value goes to `showForegroundNotification(flags)`, which calls the three-argument `startForeground` on UPSIDE_DOWN_CAKE and later, and the two-argument form before that. So the value is a foreground service type, not start flags. Reusing the name `flags` makes it shadow the method parameter of the same name. A reader can easily confuse the two, and the compiler probably warns about the shadowing too.

The other names share the problem. `getContentText` is a Kotlin property backed by `contentLazy`, but its name looks like a Java-style getter, so call sites read like method references. `createNotificationChannel2` suggests there is a first version somewhere, and I don't believe there is. `i2` in `showForegroundNotification` says nothing about what it holds.

I'll rename the local and the helper's parameter to `serviceType`, and update the comment saying it stays 0 below API 34 to match. The property becomes `contentText`, the channel helper becomes `createNotificationChannel`, and the intent variable becomes `intent`. One option would be to keep the local name and only rename the method parameter, but that leaves the shadowing in place, so renaming both is clearer. I'm leaving the literal values 128 and 0x00000002 as they are, because their meaning isn't the goal here and changing how they are written isn't needed for this cleanup.

The main thing to confirm is that the logging before the local declaration still reads the method's `flags` parameter. Today the local is declared after that log statement, so the log already prints the parameter, and the rename keeps it that way. Inside `showForegroundNotification`, `intent` is a fresh local, and I need to check that no outer `intent` is captured there. That function has no such parameter, only `onStartCommand` does, so there is no clash. `contentText` is probably reachable from outside the class because, unlike the private lazy holder next to it, it has no `private` modifier. I still need to search the project for any other use of `getContentText` before renaming it. The channel helper is private, and its only caller is `onCreate`, which I'll update.

Because this is a rename only, a test should show that behaviour is unchanged. On API 34+, `startForeground` should receive 128 when the microphone path is taken and 0x00000002 otherwise. Below API 34, the two-argument form should be used. The notification text and the channel name should both come from the lazily loaded content, and the channel should still be created in `onCreate` before any notification uses `CHANNEL_ID`.